In TsdkDataConfMsgNotifyAdapt, sharedDepartureNotification names its second parameter after desktop sharing, and its javadoc uses the same name. The parameter should get a neutral sharer name in both the signature and the javadoc, so that readers do not take it to be desktop-only.

Right now sharedDepartureNotification takes leavingUserId, desktopSharerUserId, whiteboardSharerUserId and whiteboardDocName. It checks whether leavingUserId equals desktopSharerUserId, and on a match it reports the desktop share type, TSDK_E_CONF_APP_SHARE_DESKTOP. The inline comment says the first match reports desktop sharing as state NULL and the second reports a whiteboard document deletion. The parameter name ties the first sharer to desktop sharing, which I want to loosen. I'm renaming it to sharerUserId and updating the @param entry in the javadoc to match, so the docs don't go stale.

This is purely a rename. The comparison, the branch body and the signature's types and order stay exactly the same. Because Java callers pass arguments by position, no call site has to change. There's no behaviour to test beyond confirming that the build still compiles and that a departure by the matching sharer still triggers the same notification as before.